The waitlist's add-player tap still reports its result through the older `FragmentResults` helper. Fragment-result sending is being moved onto one shared helper. The tap must keep handing the parent the "on_add_player" result with the gender flag and waitlist item, so the listening screen still reacts.

Today `AddPlayerClickHandler` builds a Bundle for the tap. It holds `is_waitlist_gender_male`, which is false when the fragment has no arguments, so the item lands in slot two. It also holds the parcelable `waitlist_item`. The bundle goes out through `FragmentResults.sendResult(arguments, fragment, "on_add_player")`. I want this caller on the shared `FragmentResult` helper's `setFragmentResult`, called with the same bundle, fragment and key order. That way the class keeps no reference to the old helper.

The `app.paytm` `FragmentResult` helper passes the request key first and the bundle second to the parent FragmentManager. I still need to check that the `results.FragmentResult` I import does the same, or the key and bundle would be swapped. The other callers of `FragmentResults` probably need the same move before the old class can go. A test should tap the button with and without fragment arguments. It should check that a parent listener on "on_add_player" gets the item, and that the flag is false when the arguments are missing.